The exam search routine in ExamSection still reads question text through the old field name on QuizQuestion, which has been renamed to question. The code no longer compiles against the current model. Question search and combined search must keep matching question text as before.

ExamSection walks each QuizQuestion in quizPaper.questions and builds a text string to match against, depending on the mode. "Search Question" strips HTML from the question text. "Search Explanation" uses the explanation. "Search Topic" uses the topic. Any other mode concatenates question text, explanation and topic. Two of these branches read quizQuestion.questionText, but the field on QuizQuestion is now called question, so those references are stale. The result is split into words with CursorUtil.splitWords.

The fix is a straight rename at both sites, keeping the HtmlUtils.stripHtml wrapping and the concatenation order. I won't add an alias field or getter, because the other files moving to the new name make that noise. I should grep the project for any remaining questionText uses and check for reflection or serialized-name references. A test should confirm that "Search Question" and the default mode both still find words that appear only in the question body.